The logistics lookup takes parameters named orderId, code and number, and the model takes orderId, expressCode and expressNo. The lookup actually takes a parcel number, an order id and a phone. Because every argument is a String, callers can pass values in the wrong slots without any compile error. The names should match what is really sent, with the parcel number first.

Today loadLogistics(orderId, code, number) passes its three arguments in the same order to model.getLogistic. It then wraps the result with ConvertTransformer and a loading consumer, and calls view.showLogistic when it succeeds. The contract describes the key as an order id plus an express code and number. That does not fit the parcel-number, order-id and phone triple the lookup really needs. The mismatch is only in the names and order, since each slot is a String. I am renaming the parameters in both the contract and the presenter to mailNo, orderId, phone, in that order. I am keeping the forwarding a straight pass-through so the presenter adds no mapping of its own.

The model implementation of getLogistic has to change to match. So does every caller of loadLogistics. Each caller must now pass the mail number first and the phone third, and this still needs a look because a wrong order will not be caught by the compiler. A test should check that mailNo, orderId and phone reach getLogistic unchanged and in order. It should also check that showLogistic gets the bean.